Several shared members of the menu controller, and a few fields they touch, have names that say something other than what they hold. The footer button bar is called "stats", the item that exits is called "shareItem", the item that goes home is called "exitItem", the OK item is a "default" item, and the generic list builder is named after the equalizer. Screens such as the main page, playlist and playback menu read wrongly and invite mistakes. Give these members names that match their meaning, with no change to how any screen looks or behaves.

MainPageController uses the MenuController members under misleading names. It adds `uiManager.stats` as the footer and calls `setSelected(5)` on it in `onShow`. For the OK button of its tips it passes `defaultMenuItem`. It builds every list with `MenuController.createEqualizerMenu()`, and its command array ends with `shareItem`. `shareItem` is the m027 item with id 10006, and it sits in the slot where menus put their exit entry. The old `exitItem` is the m094 item with id 10026, which screens return from `createRootItem`, so it is really a home item. The javadoc on `defaultBorder` already says the equalizer list is just the plain padded list. On pages, `loadAll` decides whether a page stays in `cachedPages` and in `recentItems`. The name describes one reason a page is kept, not what the flag decides.

The fix is a pure rename across MenuController and its callers. In MenuController that means `stats` to `footerBar`, `defaultMenuItem` to `okItem`, `shareItem` to `exitItem`, `exitItem` to `homeItem`, `menuGroup` to `playModeMenu` and `createEqualizerMenu` to `createList`. The sleep-timer accessors named after a refresh delay become sleep-deadline names. On the page class, `loadAll` becomes `keepsPage`. I could add clearer aliases and leave the old fields in place, but that keeps two names for one object and leaves the wrong ones in use. Renaming outright lets the compiler find every caller.

The edge case is the exit/home swap. The name `exitItem` moves from the 10026 object to the 10006 object. The rename has to go in the right order, home first and then exit. Each call site also has to be checked for which object it meant. A caller that used the old `exitItem` must switch to `homeItem`, not keep the same text. For example, `PlaybackMenuScreen.createRootItem` and `Playlist.createRootItem` move to `homeItem`. A call site left alone would still compile but would show m027 where m094 belonged. Every use of both names needs a look, not a search-and-replace.

Other things move with this. PlaybackMenuScreen and Playlist both use the footer, the exit item and the home item. Playlist also uses the play-mode menu and the list builder. PlaybackMenuScreen calls `startRefreshTask`, which becomes `startPlayInfoSave`, and its `appContext.setEnabled` call becomes `setBacklight`. The sleep timer methods `setRefreshDelay`/`getRefreshDelay` and the static `readRefreshDelay` probably have callers in the idle watchdog and the sleep-timer screen, and those still need a look. The page class's `loadAll` field and whatever sets it need the same rename. The comment next to `restoreState` describes the cache rule in terms of loading; it stays accurate, so I leave it.

A test should pin down that behaviour does not change. The main page footer still selects index 5, the playlist 4 and the playback menu 3. The last command on the main page and the playback menus still carries id 10006 with text m027. The root items of the playback and top-level playlist screens still carry id 10026 with text m094. The tip OK button stays id 10002 with m026. Pages are kept in and dropped from `cachedPages` under the same conditions as before.